The TextIconListViewModel factory no longer compiles against the updated component interfaces. The commons component is now a property, the HKDL core component is obtained through a getter method, and analytics are provided by a helper. The factory needs to wire its dependencies the new way so the screen builds and tracks analytics again.

Right now the factory calls commonsComponent() as a function on CommonsComponentProvider and reads hkdlCoreComponent as a property on HKDLCoreComponentProvider. Both of those have flipped. The commons component is exposed as a property, as HKDLBaseViewModel already reads it. The HKDL core component comes through getHKDLCoreComponent(), which is how MaintenanceViewModel's factory now gets it. The AnalyticsTracker also needs its input from commonsComponent.analyticsHelper, because analytics() is gone. HKDLBaseViewModel builds its tracker from analyticsHelper too, so I'm using the same source here and not some other member.

The rest of the construction doesn't change. That covers the applicationContext, commonResource from manager(), and coreResourceManager from manager(). Other factories and view models that use the old accessors probably need the same fix and are worth a sweep. A test should check that the factory builds TextIconListViewModel from an application that implements both providers, and that the tracker it gets wraps the commons component's analyticsHelper.